Version-check results are still published through the app's own EventDispatcher, while the rest of the code is moving to the standard GreenRobot EventBus. Subscribers registered on EventBus never receive the UpdateInfo from VersionCheckTask, so update prompts can be missed. VersionCheckTask should deliver its results on the shared bus.

Today VersionCheckTask posts an UpdateInfo through EventDispatcher.getInstance().post in two places. The first is the early branch, where it saves "is_there_new_version" as false and posts an info built by applyNotifyType with 60. The second is after fetchUpdateInfo returns. Other tasks in app.core, such as OrderDetailQueryTask, HotSearchTask and CartQueryRunnable, are moving to EventBus.getDefault().post. If this task stays on EventDispatcher, its events go to a different channel from everything else. Update-info listeners that have already moved to EventBus would then receive nothing.

I will import org.greenrobot.eventbus.EventBus and switch both posts. I am not wrapping EventBus inside EventDispatcher, because the sibling tasks call EventBus directly and this one should match them. The control flow around the posts stays as it is. The subscribers for UpdateInfo probably need checking, to confirm they register with EventBus and carry a matching @Subscribe method. A test should confirm that both paths deliver an UpdateInfo to a subscriber registered on EventBus.getDefault().